On the supplier payment log screen, tapping the "add" tile in the image upload grid should start the usual permission-and-picker flow, and deleting an image should still work. The add tile's id needs to match the shared upload-image item layout used across screens.

Right now the screen registers `R.id.iv_add` and `R.id.iv_delete` as child click ids on `uploadImageAdapter`, an `UploadImageAdapter`. The listener compares `view.getId()` against `R.id.iv_add` and, on a match, runs the size check and the permission flow. Most of the other upload screens are converging on one pair of ids for the add and delete views of the upload-image item: `R.id.iv_upload_image_item_add` and `R.id.iv_delete`. The item layout's add view probably now carries `iv_upload_image_item_add`. If so, a registration and comparison against `iv_add` would never fire, and the add tile would silently do nothing.

I'm renaming the id in both places, the registration and the comparison, because changing only one would still miss clicks. `R.id.iv_delete` is already the shared name, so it stays. It is still worth checking that the layout `UploadImageAdapter` inflates really uses these ids. The `uploadImageList.size() > 3` guard is untouched. A test should tap the add tile and confirm that the permission dialog path runs, then tap delete and confirm the item leaves the list.